When location setup fails, callers of the location helper wait forever because the listener is never called. Failed fixes that carry an error type are also treated as real positions: they get cached and pushed to the application state. Callers should always get an answer. A setup failure should give a null location, and only genuine GPS, network or offline fixes should be cached.

Right now the catch around the client setup and requestLocation only logs the Throwable, so the listener is never invoked and a pending request hangs. Inside the listener's finally block, caching runs whenever location is non-null. Baidu hands back a BDLocation object even for failures, and the object's locType tells you which kind. So error results currently overwrite the cached city, latitude and longitude. I'll have the setup catch call callback.onReceiveLocation(null). The higher-level wrapper already turns a null location into failure, so the request-start path now reaches failure through that route. I'll update the comment in the outer catch to match, because that catch is no longer the only place failure is reached when starting the request fails.

For caching, I'll treat a location as valid only when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Invalid locations still go to the callback unchanged; only the caching is skipped. I'm filtering at the cache step instead of nulling the location so callers can still read the error type. Tests should check three things: a setup throw yields exactly one null callback; an error locType leaves the cache untouched; and a GPS fix is cached.